Database failures in custdb_temp are swallowed today. If the lookup or the insert fails, the constructor prints a stack trace and returns an object that looks valid, often with its fields unset. Callers cannot tell a failed row from a good one. SQL errors in loading, inserting and rereading should reach the caller. The shared timestamp helper should also be usable from several threads.

Right now each catch block in loadRow, insertRow and the reread path only calls printStackTrace. The constructor calls loadRow and then calls insertRow if isNew(). If loadRow throws, New stays false and nothing is inserted. If the insert or reread throws, New stays true and the fields stay unset. Either way the caller gets a half-built object, even though the constructor declares SQLException. I'll keep the print but rethrow the exception in each catch, so the existing finally blocks still close the ResultSet and statement. That is simpler than adding a status flag or wrapping the exception, since the throws clause is already there. The same swallowing happens in ConnectionFactory.executeUpdate, SwitchMsg.Insert and the smsrecord queries, and they change alongside this, so the fix is consistent across them. Callers that relied on silent failure probably need a look.

Now() formats with a shared static formatter. That formatter is probably a SimpleDateFormat, which is not thread-safe, so I'll make the method synchronized. SwitchMsg guards its formatters the same way.

A test should check that a bad statement or an oversized insert throws SQLException and does not return quietly.